MakeAppointmentActivity, like several other screens in the app, compares Retrofit response codes against bare numbers such as 200 and 201. It also passes bare sizes and a corner radius to Picasso when it loads charger and user images. The same literals appear across activities, fragments and adapters. Nothing ties them to a meaning or keeps them consistent, so a single change means hunting down every copy. The goal is for these status checks and image dimensions to use shared, named values. Behaviour must stay exactly the same: the same codes count as success, and images load at the same sizes.

Today the three Retrofit callbacks in this activity test response.code() against literals. mSendCallback treats 201 or 200 as success and only then finishes the activity. mPinCallback and mProfileCallback act only on 200. The charger thumbnail loader calls resize(300, 300) and a RoundedCornersTransformation with radius 25 and margin 5. The user avatar loader calls resize(100, 100). PinsFragment, ChargersRecyclerAdapter, EditChargerActivity and EditProfileActivity repeat the same numbers. So the real problem is duplication with no name attached, not any bug in the logic.

I'm replacing the status literals with constants on an Api class in the network package: Api.OK for 200 and Api.UPDATED for 201. The image values move to ImageUtil, which already exists as a utility: CHARGER_SIZE_M for the 300 thumbnail, USER_SIZE_S for the 100 avatar, and CORNER_RADIUS for 25. The adapter's 200-pixel thumbnail probably gets a separate CHARGER_SIZE_S. One alternative is to lean on Retrofit's response.isSuccessful(). I don't want that here, because it would also accept 202 through 299 and quietly widen what counts as success. Named constants keep today's exact set of accepted codes. The margin of 5 in the transformation stays a literal for now, since nothing else relies on naming it. UPDATED is a loose name for 201, which is normally "Created", but it is the shared name the other files are moving to, so I'm using it here too.

The constant values have to match what they replace exactly: OK = 200, UPDATED = 201, CHARGER_SIZE_M = 300, USER_SIZE_S = 100, CORNER_RADIUS = 25. Any mismatch would silently change which responses close the screen or what size images render at. mSendCallback keeps re-enabling the button on every response, whatever the outcome. The constants should be compile-time constant ints, because PinsFragment uses Api.OK as a switch case label. This activity needs new imports for Api and ImageUtil. The other screens also pick up ImageUtil.MAX_TRANSPARENCY, AppConsts.SHADE and Build.VERSION_CODES.M. Callers that still use the raw numbers probably exist elsewhere and are worth a search.

A test should assert the constant values directly: Api.OK is 200, Api.UPDATED is 201, and the ImageUtil sizes and radius match the old literals. A behavioural check on the send callback should confirm that 200 and 201 both finish the activity and that a code like 204 does not. Either way the button should be re-enabled afterwards.